When a card update over GPRS runs out of time, the user sometimes gets no timeout alert and no feedback at all. Every real timeout should dismiss the waiting dialog and show the GPRS timeout message once. A user cancel should still end quietly.

Inside the polling loop, when no response has arrived, the code alerts only if gprsTimeOut is exactly zero at that check. A cancel sets the counter to -100, so a cancel never alerts. The gap is when the counter reaches zero after that check: the loop condition then probably ends the loop, the zero is never seen inside it, and the dialog stays open with no message. I don't want to loosen the in-loop test to something like <=0, because that would also fire on the -100 cancel.

Instead, after the loop, I'll alert when response is still null, the counter is exactly zero, and no alert has gone out yet. To track that last point, I'll set Inproc to true when the in-loop alert fires. Other uses of Inproc still need a look so that reusing it doesn't clash. Tests should show that a timeout alerts exactly once, whichever side of the check it lands on, and that a cancel or a received response never alerts.